The floating operation panel's favorites menu gets the title of its fixed single-voice entry through the project's own string helper. Other screens, such as the VIP purchase page, read resource strings through utilcode. The panel should do the same, so resource lookup works one way throughout the app.

In FloatAllOperationView, after the anchor loop, the panel inserts a FavoriteMenuItem at index 0 for the fixed single-voice entry. selectFavoriteIndex treats position 0 as that entry. The title comes from Strings.get(R.string.favorite_singe_voice), which is the only reason the file imports com.mivivel.resource.Strings. PurchaseVipActivity is moving its lookups to StringUtils.getString from com.blankj.utilcode, so this call should move too. The stored models, f.y.e.a and f.y.c.a.a, already go through the utilcode Utils.getApp() context. I considered keeping Strings as a wrapper, but that leaves two routes to the same resources.

The change is small. I replace the call, keep the same resource id, icon string "2131165482", both false flags and the insertion at index 0, and drop the Strings import. I still need to check that StringUtils is imported in this file and that no other Strings calls remain. A test should confirm that the first favorites item has id 0 and the localized title.